In the shield driver list, a driver with no portrait URL can show another driver's photo, because the recycled row keeps its old image. Rows for drivers without a portrait should show no stale photo, so that nobody appears with the wrong face.

Right now, getView in ShieldDriverListAdapter asks Sdk.getLocationService().loadImageSized to fetch the portrait at 110 by 110 only when driver.portraitUrl is non-empty. When the URL is empty, nothing touches holder.headView. The nearby comment even says this leaves whatever image the recycled view had. Because ArrayAdapter reuses convertView through the holder, a row that last showed someone else's photo keeps it. The other holder fields get set on every bind: the labels layout is hidden in its own branch, and the name and car type are always written. The portrait is the one field left over from the previous row.

The fix is to clear headView with setImageDrawable(null) in an else branch and to update the comment to match. I could set a placeholder drawable instead, but I don't know which resource the project uses for that, and null is enough to stop the wrong face from showing. One thing still needs a look: whether loadImageSized can finish late on a reused view after I clear it. That would depend on how the loader tags its targets. A test should bind a row that has a portrait, rebind the same view with an empty URL, and check that headView has no drawable.